The download service's notifications break on newer Android releases. On Android 12 and later, creating the PendingIntent for the "cancel download" action, or for the "download failed, retry" notification, fails because no mutability is declared. Both intents are also implicit broadcasts, which newer platforms restrict, so the app's own receivers may never get them. Both notifications should work on current Android versions, and only this app should receive the broadcasts.

Two PendingIntents in LargeFileDownloadProService are built with PendingIntent.getBroadcast and only FLAG_UPDATE_CURRENT. One is the cancel action on the progress notification, which carries the notify id and file name. The other is on the failure notification and carries the download URL. Once the target SDK reaches 31, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, and the call throws at runtime. That would probably crash the download flow as soon as the progress notification is built. Both Intents are also created from action strings alone, so the broadcast is implicit. I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing needs to fill in extras when the intent fires, so mutability isn't needed. I'm also calling setPackage with the context's own package name. That targets the app's receivers without hard-coding a receiver class, and it keeps the existing action strings, which probably match manifest or runtime registrations elsewhere.

Both calls still use request code 0. With FLAG_UPDATE_CURRENT, the newest extras replace earlier ones when intents are equal. Cancel and retry don't collide because their action strings differ, but two concurrent downloads with the same action still share one PendingIntent. That behaviour doesn't change here. Other files probably need the same fix, along with a check that the receivers for these actions are registered in a way that still receives package-targeted broadcasts. A test should confirm that the notification builds without an exception on API 31 or later, and that tapping cancel or retry delivers the original extras to the app's receiver.